In the billing screen file, several callback names used throughout the body point at the wrong classes. The payment click, editor action, view handler, resume and reload filters, loading state and search text names resolve to unrelated callback types, so the screen probably does not build or wires events to the wrong handlers. Each name the file uses should resolve to the class it is really meant to represent, including the billing screen-level types, without renaming anything in the file body.

Today the file imports a set of classes straight from app.billing.callbacks under their own names: BillingPaymentClickListener, BillOutstandingEditorActionListener, ComponentBindingLambda, ElecBillViewHandler, ResumeEventFilter2, BillingPaymentListHandler, BillingSummaryActionHandler, BillOutstandingAmountReader and ScreenEventConsumer. The body is written against those short names. It probably expects them to mean other things: a function dispatcher, a consumer dispatcher, the payment hub, the resume and reload filters, the loading state and the search text. So the callback classes that now sit behind those names do not match how they are used.

I would rather bind each name to the right class than rename every use in the body, which would touch far more lines. Import aliases do this. BillingPaymentClickListener and BillOutstandingEditorActionListener come from app.billing.flow as FunctionDispatcher and ConsumerDispatcher. ComponentBindingLambda and ResumeEventFilter2 alias the callbacks types BillingPaymentClickListener and ElecBillViewHandler. The rest come from the modules.billing.screen package: BillingPaymentHub, BillingPaymentResumeFilter, BillingPaymentReloadFilter, BillingPaymentLoading and BillingPaymentSearchText. One thing to watch is that each callbacks class is reachable under only one alias, so no call site's alias can mean two callbacks classes. The imports of BillOutstandingAmountHandler, LambdaConsumer and LambdaDispatcher stay unchanged.

The same type mismatch shows up in ActionFunction. There, case 13 casts target to a star-projected List<*> before passing it to getMyServicesVelvivelBilling, and it needs to become List<MyServicesCaDataItem>. A test should show that the screen compiles. It should also show that a payment click, a resume, a reload and a search text change each reach their intended handler.